The category-filter lookups run raw SQL whose column names come from Properties.X.name. That name is the camel-case field name, such as categoryId. The CATEGORY_FILTER table is created with upper-snake columns, such as CATEGORY_ID, so those queries find no matching column. Columns should match the field names, as VersionDao and the data database already do.

Right now CategoryFilterDao declares CategoryId and FilterId with column names "CATEGORY_ID" and "FILTER_ID", and createTable builds CATEGORY_FILTER with those upper-snake names. Queries written against Properties.CategoryId.name therefore reference "categoryId", which is not a column in the table, and the lookup fails. I could rewrite every raw query to use columnName instead. But the data DB already uses the field names, and VersionDao follows that convention. So I'll rename the columns to "categoryId" and "filterId" in both Properties and createTable. That keeps the generated schema consistent with the shipped data.

The same change applies across the sibling DAOs: Filter, HotFilter, MaintainServiceTypeModel, Sort and CategoryBrandModel, where fields and binding order also shift. Column indexes and bindValues ordering here stay the same, so only names move. Existing installs with the old table still need a look for an upgrade or recreate path. A test should create the table and run a raw select by Properties.CategoryId.name and FilterId.name.